When loading more payment records fails, the page counter stays advanced. The next load-more then skips the page that failed, so those records never show up in the list. A failed load-more should leave the page position unchanged, so that the next pull asks for the same page again.

The onLoadMoreCommand increments itemIndex before calling getPaylist(itemIndex, false). A refresh resets the index to 1. In the error callback, the load-more branch only flips uc.finishLoadmore, and itemIndex stays at the value that just failed. The next load-more increments it again and skips a page. The counter moves before the request is known to succeed, and nothing undoes that on failure.

I'll decrement itemIndex in the failure branch for load-more only. Refresh already goes back to page 1, so that branch needs no change. I'm not moving the increment into the success path, because the command already passes the raised value straight into the call. Keeping the increment where it is and rolling it back on error is the smallest change, and I'll update the comment at the increment to say that a failed call lowers it. MessageViewModel has the same pattern and gets the same fix. Other list view models probably need a look too.

A test should run a load-more with the request failing, then run a second load-more. The second request should ask for the same page number as the failed one.